The PIN screens (set, confirm, login, change) all show the same two things, a mismatch error and a progress indicator, but each screen's state calls them something different, such as isMismatchError, isPinMismatched, showMismatch, isProcessing or isLoading. The shared action helper's callback parameters also carry several different spellings across screens. The PIN change screen should use the same state names and callback names as the other PIN screens, with no change in behaviour. Then one PIN screen reads like the next, and shared UI and tests can rely on one vocabulary.

In the PIN change view model, the state has isMismatchError and isProcessing. The repeat-input stage sets isMismatchError when firstCode differs from currentCode. A wrong current PIN clears currentCode and sets the error. The dismiss intent clears firstCode and currentCode, moves the stage back one step and drops the error. Both content actions write progress into isProcessing through reduceProgress, and the current-PIN check moves to NewFirstInput through reduceSuccess. The set and confirm PIN view models are being moved to showCodeMismatchError and showProgressBar, and their helper calls to loadingStateWrite, onSuccess, onError and errorStateWrite. This screen is the odd one out, so I rename its fields to showCodeMismatchError and showProgressBar. I also switch its named arguments to loadingStateWrite and successStateWrite. I keep onSuccess as it is.

I rename rather than map old names onto new ones at the view layer, because a shim keeps both vocabularies alive. The first two arguments to each configureContentAction call, the error side effect and the error state lambda, stay positional. Their order has to match the helper's parameters. I need to check that the helper's signature now names loadingStateWrite and successStateWrite, and that the positional slots haven't moved. Otherwise the call sites won't compile, or a lambda lands in the wrong slot. The ViewState data class for this screen also needs both fields renamed. So does any composable that reads isProcessing or isMismatchError, which is probably the PIN change screen content, and it needs a look.

Behaviour must stay identical, so tests should check outcomes, not names. A repeat entry that differs from the first sets showCodeMismatchError, and a matching one leaves it false. A rejected current PIN clears the code and sets the error. While either action runs, showProgressBar is true, and it is false afterwards. A successful check lands on NewFirstInput with an empty code. A failed update resets firstCode to null and returns to NewFirstInput. Dismissing from NewRepeatInput returns to NewFirstInput with the error cleared.